On the settings screen, a long downward pull on the scroll view triggers a delayed action that opens another screen. If the user leaves or closes settings while that pull is pending, the action still fires later, and it can crash or open a screen nobody asked for. Once settings is gone, the pull should do nothing.

The settings scroll view reacts to a touch-down followed by a move far enough down. That probably schedules a timed action, a handler post or a timer, which later starts an activity. Nothing ties that pending work to the activity's lifecycle. So after pause, stop and destroy it probably still runs against a dead activity. It then either throws, possibly on a background thread, or starts an activity from a screen that no longer exists. I could add an isFinishing or isDestroyed check inside the callback, but that still keeps the activity referenced until the delay ends. I would rather cancel the pending pull when the screen leaves the foreground, probably in onPause, and leave a destroyed-state guard only as a backstop. The arm-and-cancel logic in the touch handling may need a look, so that a later move cannot re-arm the action after teardown.

The test drives a down event and two moves to start the pull, then tears down the activity. It waits longer than the delay, probably eleven seconds, and idles the main looper. It installs a default uncaught-exception handler, because a failure on a timer thread would not fail a Robolectric test on its own. It asserts that nothing was caught and that no activity was started.